In the coupon picker screen, the private helpers have names that say nothing true about what they do. The method that sets the picked coupon as the activity result and finishes is called initStatusBar. The method that redraws the coupon list is called initTitleBar. Anyone reading the submit, back-press, expand or row-tap handlers is misled about what happens. The helpers should carry names that match their behaviour, with no change to how the screen works. Other screens with the same misnamed helpers should get the same cleanup.

In ChooseCouponActivity, initStatusBar builds an Intent and, when selectedPosition points at a valid coupon, puts in couponRefId and faceValue. It then finishes with RESULT_OK. It runs from the submit button's click listener and from onBackPressed. initTitleBar clears ll_content and inflates one row per coupon. It runs after the parsed coupons are copied into the field, when the expand tip is toggled, and after a row tap changes selectedPosition. The names probably suggest overrides of BaseActivity hooks, but these are ordinary private methods with nothing to do with the status bar or title bar. That confusion is the whole problem.

I am renaming them to finishWithSelectedCoupon and renderCouponList. The names state the side effect (the activity finishes) and say that the list is redrawn in full. That matches the comment about removeAllViews being needed so rows are not added twice. I am not splitting or restructuring the methods. Behaviour stays exactly as it is: a deselected (-1) or out-of-range index still returns RESULT_OK with no extras. Both methods are private, so every call site is in this file, and all of them must be updated: the two finish calls and the three render calls. Before renaming, I need to check that no BaseActivity member with the same name exists that would accidentally be overridden or shadowed.

The same misnaming shows up in the account security, bank list, modify-phone and coupon tab screens, so I am renaming those helpers in the same pass. Tests only need to confirm that nothing changed. Submitting with a selection returns the coupon extras, back with no selection returns RESULT_OK without them, and tapping another row still leaves one check mark.